On the media filter screen, tapping the filter button in the toolbar flips whether the filter and preset buttons are shown. After opening the filter panel, one or both buttons may be gone, and pressing back does not restore them. Both toolbar buttons should stay as they are so users can keep reaching filters and presets. The screen also needs to build against the package where `DeepClone` now lives.

When the `filter_button` item is selected, the handler adds `videoFilterFragment` to the back stack if it isn't already added. It then inverts the visibility of `filterButton` and `presetButton`. That toggle has no matching step when the fragment is popped off the back stack. It also fires on every press, even when the fragment is already added. So the menu's state drifts away from what is on screen, and a user can lose the button they need. I'll drop the toggle entirely rather than try to mirror it on back-stack pops. The fragment's own preset bar stays hidden until the host shows it. Separately, `DeepClone` is imported from `media.filter.data`, but it now belongs to `media.video.data`, so that import has to point there.

The preset branch still relies on `videoFilterFragment` being assigned by the filter branch. With both buttons always visible, that ordering assumption still needs a look. A Robolectric test should click the filter item, pick a team and search, and check that the list narrows. It should then apply a preset and check that the list changes again.